The settings screen is being moved onto SbisList. SbisList can already reserve bottom space for the navigation menu and for a floating panel. It cannot do the same for a floating action button, so the last items end up underneath the button.

Callers also expect to be able to switch off the "loading next page" progress at the bottom, and SbisList has no way to accept that call today. Both gaps should be closed so the screen can configure the list the way it configures other lists.

Right now the bottom padding comes only from hasNavMenuPadding and hasFloatingPanelPadding. updateBottomPadding turns each flag into pixels, using NAV_MENU_PADDING_DP or FLOATING_PANEL_PADDING_DP scaled by display density, and applies the larger of the two with max(). A floating button covers about the same strip as a floating panel. So I plan to add a hasFabPadding flag with a fabPadding(enable) setter that calls updateBottomPadding. The flag will reuse the floating-panel amount: that term becomes nonzero when either flag is set. I don't want a separate constant and a third operand to max() for a size I have no distinct value for. The edge case is both flags being on: the space is still reserved only once, not doubled. Turning one flag off leaves padding in place while the other flag is still on.

loadNextProgressIsVisible has to exist so the settings screen's call compiles. SbisList shows its whole data set and never pages, so there is no progress to show, and the method is a documented no-op. A test should check the bottom padding for fab alone, fab with floating panel, and fab with nav menu (it takes the max). It should also check that disabling fab drops the padding back to zero when nothing else is set.